The world list tests open the Select World screen by constructing it directly with a null parent. That skips the path a player actually takes. The tests should arrive at Select World the way a player does, from the title screen's Singleplayer button. Then the listing and the world filter get checked on the screen a player really sees.

Right now the WorldCreatorTest case builds a class_526 with a null parent and sets it as the current screen. It then reads the listed saves ("My World", "Ranked World #3") and works the filter button. Because the screen is made by hand, nothing covers what happens when Singleplayer is pressed on the title screen, class_442. Any wiring on that route goes untested, and so does a null parent that a real flow would never have. The related tests that skip the menu are changing the same way.

I'll open class_442 and click near Singleplayer using the screen's own size: x at field_22789 / 2.0, y at field_22790 / 4 + 50, passed to method_25402. Then I cast field_1755 to class_526. That cast is the edge case. If the saves folder were empty, Singleplayer would probably lead to Create World, as SeedSeparationTest expects, and the cast would fail. The directories are created first, so Select World should open. The test should then pin down that the listing still comes out in the same order.